The applier guard before layout nodes are emitted checks `composerImpl.a` against `n1.c_2`, a type whose meaning is unclear. The comments describing that guard repeat the same unreadable name. The guard and its comments should refer to `androidx.compose.runtime.Applier`, consistently in every content lambda, so readers can see what the check actually requires.

Right now each emit site tests `composerImpl.a instanceof n1.c_2`. If that test fails, `b0_2.E()` is called and then `throw null`, so layout never goes ahead. In this file the check appears twice: once as a `validApplier` flag that is reused for a nested column, and once inline for the banner row. What `n1.c_2` refers to is unclear, and the comments beside the check mention it too. I will point the check at `androidx.compose.runtime.Applier`, using the fully qualified name as the surrounding code already does for `ComposableLambdaImpl`. A short alias would only carry the opaque name forward.

The guard's structure stays the same. `b0_2.E()` is still called, the throw still ends the branch, and the shared flag is still shared. So only the type under test and the comment wording change. The same pattern is repeated in the other content lambdas and in `CartControlsKt`, and those need the same edit. I should also search for any other remaining `n1.c_2` checks. A test should confirm that composition under a normal applier still emits the row and column nodes and does not reach the throw.